The interstitial ad wrapper no longer compiles against the reworked ad API. The shared base contract now exposes loading state (isLoading, hasError, isLoadCompleted) as Kotlin properties rather than getter overrides. The loading entry point on KwaiAd has been renamed. Delegate results now come back as interstitial-specific result types, and the bridge adapter carries the platform ad under a different name. The interstitial should build again against this API. Its behaviour should stay the same: load, listener forwarding, show, and state reporting. It should match how the banner and rewarded ads already use the new API.

Right now InterstitialAd keeps three private flags: isLoading, hasError and isLoadCompleted. It exposes them through overridden isLoading(), getHasError() and isLoadCompleted() functions. Its delegate is typed as CachedAdResult. It loads through KwaiAd.createAd. It casts the result to PlatformInterstitialAd both to attach shimAdListener and to reach config.ad for show(). The other ad classes are moving to a contract where these state members are overridden properties and the shared loader is loadDelegationAd. UnifiedAd already overrides hasError, isLoading and isLoadCompleted as properties. AdView and RewardedAd call KwaiAd.loadDelegationAd. So this class is the one left on the old shapes.

The simplest way to satisfy the property contract is to turn the existing backing fields into overrides with a private setter. The assignments inside load (isLoading = true and so on) keep working unchanged, and outside callers still cannot write the flags. I prefer this over keeping a private field plus a get()-only override, which is what UnifiedAd does for isLoading and isLoadCompleted. That would mean two names for each flag for no gain. Once the properties are overrides, the old getter functions have to go. Otherwise they clash with the generated accessors on the JVM: isLoading() and isLoadCompleted() would collide with the property getters, and getHasError() would be the accessor itself.

For the delegate, I retype the field as InterstitialAdResult and swap createAd for loadDelegationAd, keeping the same provider lambda. The casts change to NativeAdInfo. Listener registration moves to its listener.listeners, and show() calls nativeAd.show() directly. I should check that the object returned by createAndLoadInterstitialAd really implements both InterstitialAdResult and NativeAdInfo. If it does not, both casts fail at runtime rather than at compile time. getAdSource still reads adSource from the delegate, so the new result type needs to expose that as well.

The ordering must stay as it is: the delegate is assigned before onLoaded, because the event collector's supplier and isLoaded() depend on it inside load callbacks. A test should cover three things. A successful load ends with isLoaded true, isLoadCompleted true and hasError false, and show reaches the platform ad. A load failure leaves isLoaded false with hasError set. The listener attached during load receives callbacks. It is also worth checking from Java callers that the accessor names are unchanged.